The loading animations in CjlmAllArticlesA (the load-more footer image and the first-load spinner) are started through calls like h_2.b(...).a(...).h().a(...), plus a cache constant under com.bumptech.glide.load.b.e. Nobody can tell what these calls do, and they probably don't match the Glide API the project builds against. Both images should keep playing their animated GIFs with result-level disk caching, but through Glide's ordinary, readable API.

Today onCreate makes two image-loading chains. One runs on footerImage from the inflated item_loadmore footer, and the other on loadingImage found by R.id.iv_loadmore. Each starts at h_2.b(getContext()), passes a drawable ID (2130838123 or 2130838125) to .a(...), calls .h(), passes com.bumptech.glide.load.b.e.RESULT to another .a(...), and ends with .a(view). The names are unclear. In context they probably map to Glide's with, load, asGif, diskCacheStrategy and into. The ScrollNewsF, B1004TopicInfoA and B1004TopicInfoCommentA classes already call Glide.with(...).load(...) and pair .h() with DiskCacheStrategy.RESULT, which supports reading .h() as asGif and e.RESULT as DiskCacheStrategy.RESULT.

I'll import com.bumptech.glide.Glide in place of h_2. I'll rewrite both chains with the named methods and use the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.RESULT to keep the imports small. A helper that wraps both calls is tempting, but a plain one-to-one rewrite keeps the behaviour identical and easy to check. I'm leaving the numeric drawable IDs as they are, because swapping in R constants is a separate change. The same translation is needed in B1003SubscribeSpecialA, B1005MyPartTopic_A, CjlmDailyListA, Tab05MyslefA, RecyclerAdapterUnion and RecyclerAdapterMMFinancial, and it still needs doing in any other place that imports h_2. To test, I'll check that the activity compiles and that both the footer and the initial loading view show animated GIFs, not a still frame.